The cursor-into-view coroutine in `MultiStateCoroutine.bringCursorIntoView` only compiles because it suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. It reaches into Compose foundation internals: `LegacyTextFieldState`, `TextLayoutResultProxy` and `computeSizeForDefaultText`. Any foundation upgrade can rename or remove those internals, and the compiler may stop honouring the suppression, so the build is fragile.

The goal is for this routine to rely only on the project's own types. The suppression should go away. The observable behaviour must stay exactly the same: which rectangle is requested for the cursor, including the fallback size used when there is no character to measure.

Right now `bringCursorIntoView`, at label 0, unpacks its captured slots. `fifth` becomes a Compose `BringIntoViewRequester` and `first` a `TextFieldValue`. `third` is cast to `LegacyTextFieldState` to take its `textDelegate`, `fourth` is a `TextLayoutResultProxy` whose `value` is the layout, and `second` is an `OffsetMapping`. The routine then takes `value.selection.max`, maps it with `originalToTransformed`, and picks a rectangle. In one branch it steps the offset back by one and asks the layout for that character's bounding box. In the other it builds a default-size box from `computeSizeForDefaultText(...).packedValue`, reading only the low 32 bits as an integer height. The `@Suppress` annotation exists only because three of these references are internal to foundation.

The cause is plain coupling to non-public API. I don't want to copy foundation internals into the project or keep patching the suppression. Instead I'll point each slot at a type the project already owns, keeping the existing import aliases so the body reads the same. `BringIntoViewRequester` becomes `unnamed.Action`, `TextFieldValue` becomes `unnamed.Command`, `OffsetConsumer` becomes `unnamed.zk0`, and `LayoutResultHolder` becomes `unnamed.Environment`. The delegate comes from `ConnectionViewModel.locator`. The selection max comes from `TextRange.getMax_impl` on the raw selection, and the offset mapping is `consumer.a`. Some of these names are unclear and need checking: I have to confirm `zk0.a` really performs the original-to-transformed direction, not the reverse. With the aliases kept, the import of `computeSizeForDefaultText` and the suppression comment can both go.

The subtle part is the default size. The current code unwraps `.packedValue` into a packed long and then reads the low 32 bits as an integer. The comment's example, 0x0000000A00000014 giving a height of 20.0, pins that interpretation. So `TextMeasure.defaultSize(style, density, fontResolver)` must return that same packed long directly, with no wrapper to unwrap and no float conversion. Otherwise the height silently changes. The boundary branch also matters: when the transformed offset is at or past the end, the code steps back one character before taking the box. That step must still happen with the new mapping, and an off-by-one in `consumer.a` would shift the cursor rectangle.

Other code has to line up with this. Whoever fills `first` through `fifth` when launching this coroutine must now store the project types, or the casts fail at runtime rather than at compile time. `ConnectionViewModel` needs a `locator` exposing `style`, `density` and `fontResolver`. `TextMeasure.defaultSize` and `TextRange.getMax_impl` need to exist with the expected signatures. I should also look for other suppressed internal references elsewhere in the project that this routine might share.

A test should cover three cases. A cursor at the end of non-empty text should yield the bounding box of the preceding character. An offset inside the text should map through the transformation before the box is taken. An empty field should yield a default rect whose height matches the low 32 bits of the packed size read as an integer. Those three pin the behaviour the refactor must not change.